The home screen no longer lines up with the shared helpers it depends on. Preferences, the global cache, date utilities and the user service now offer Kotlin-style access: plain properties for stored values and cached lists, a function for the short week title, and an id token call on the service instance. The push-token save now answers with an empty-bodied response. The home screen should compile against these helpers again and behave exactly as before. That covers the week title, push token registration, the home build from cached data, the share button, and the daily update and rating prompts.

Today the home activity reaches its helpers through Java-style accessors. It calls SharedPreferencesHelper.getUserEmail(), getUpdateTimeStamp() and setRateTimeStamp(...). It calls GlobalCache.getCacheHubList() and its siblings, and UserService.getInstance().idToken. It reads DateUtils.timeTitleShortString as if it were a property. The push-token chain is composed with bindToLifecycle<Response<Any>>(). The helpers probably now expose a Kotlin surface, the same shape that shows up at other call sites such as IntroActivity and the add-record sheet. So these calls no longer match, and the activity needs to follow.

The fix is syntactic, one call site at a time. Stored values and cached lists are read and assigned as properties, e.g. SharedPreferencesHelper.rateTimeStamp = System.currentTimeMillis() and GlobalCache.cacheProfileList. The boolean checks become properties too, so isUpdateTimeStampExist.not() and isFirstRateChecked.not() keep the same logic. The title goes the other way: it is now DateUtils.getTimeTitleShortString(). The token comes from UserService.instance.getIdToken(). setFirstRateChecked() stays a method call, because it is an action and not a value. savePushToken probably now returns a stream of Response<Void>, so the lifecycle transformer's type argument has to match it, or compose won't type-check.

I could instead add compatibility getters to the helpers so the old call forms keep compiling. I'd rather not. It would keep a Java-shaped API alive inside a Kotlin codebase, and other screens are already moving to property access. Mixing both styles would make it unclear which form is canonical.

Behaviour has to stay identical, so I'm watching the edge cases. The cached lists are checked with isNullOrEmpty(), which still works if the properties are nullable. The timestamps feed into subtraction against System.currentTimeMillis(), so they must stay Long. The thresholds are unchanged: 86400000L for the update check, 259200000L before the first rating prompt, and 604800000L between later ones. The first-run branches still only store a timestamp and return. The it!! on the id token still throws inside the stream when the token is null. That error is swallowed as before, and the stream is still tied to the activity lifecycle. The request body keeps the email, device id, token, brand and versionName.

Other call sites need the same treatment. The profile detail screen switches to getBatteryDisplay(), getDisplayName() and getAveDuration(), and reads DateUtils.currentWeekIndex. The bottom sheet uses mLoadingDialog and compositeDisposable directly. IntroActivity reads isNeedConfirm. The project probably has more of these that still need a look, and a full build will surface them.

Tests should pin the timing logic through the new properties. On first resume, checkUpdate stores a timestamp and does not query. Within 24 hours it skips, and after that it queries and refreshes the timestamp. For rating, the first call only starts the clock. The first prompt waits three days and later ones seven. With no recent activity, the first-rate flag and timestamp are set without a prompt. It is also worth checking that the week title is built from the this_week string plus the short title. The push-token request should still go out with the stored email, and a Response<Void> should be handled without error.